The chords-table validation in the GA options dialog and the extend-individuals dialog should catch a pitch without a scale, or a scale without a pitch. Today it misses rows where one cell holds an empty string, so half-filled pairs pass through. Blank cells should count as empty.

Right now the check walks the chord table in column pairs, stepping r by 2, pitch at r and scale at r+1. It flags a row only when exactly one of the two cells is null. A cell that was edited and then cleared probably holds "" rather than null. That makes a row with "" in one cell and a value in the other look complete, and the bad pair slips through to whatever reads the table next. The fix is to treat null and "" alike as empty and flag the row when the two cells differ in emptiness. An inequality between two booleans states that directly. It also replaces the long OR of two null tests, which would only grow more unwieldy if I folded the "" tests into it.

I read each cell once into pitch and scale, which also cuts the repeated getModel().getValueAt calls. Whitespace-only strings still count as filled, and that may need a look. The same logic lives in ExtendIndividualsInteraction, so it gets the identical change there. A test should cover four rows: both empty in any mix of null and "", which passes; both filled, which passes; and one of each, which shows the "pairs of pitches and scales" message and returns false.